The folder repository no longer matches the folder DAO. The DAO has been redefined with Room-style method names, and its async methods now return io.reactivex.Single instead of the unclear dg.k0_2 type. The repository interface has moved to Single as well. The implementation still calls the old DAO method names, so it no longer builds.

The repository's public methods and return types must stay as they are, and each one should reach the DAO operation with the same meaning. In particular, inserting a single folder must not silently start replacing existing rows.

Right now every override in FolderRepositoryImpl forwards to a folderDao or folderChildDao method with the same name, such as updateFolder, insertFolderRx, observeAll, findByIds and getFolderWithChildren. The FolderDao no longer declares those names. It now has update and rxUpdate, getByParent, getAllFoldersSync and getAllFolders, insertAll and rxInsertAll, findFoldersByIds and getFoldersByIds, and the delete variants. The plain ones return values directly and the rx ones return Single. Because the interface now speaks Single too, the types line up, and the job is to match names by meaning and return type.

Single inserts are the trap. The DAO's insert is annotated REPLACE. insertOrReplace, despite its name, is a plain @Insert, which the generated DAO binds through INSERT OR ABORT. The old insertFolder was a plain insert, so I map it to insertOrReplace and leave a short comment saying why. Picking insert because the name reads naturally would quietly turn duplicate-id inserts into overwrites. For the rest I match on return type. The all getter keeps re-querying on each read and goes to getAllFoldersSync. observeAll goes to getAllFolders, which returns a Single. findByIds goes to the synchronous findFoldersByIds, getByIds to the Single-returning getFoldersByIds, and deleteByIds to rxDeleteByIds, since the interface wants Single<Int>. findById, get, deleteById and findByParentAndName keep their names on the DAO and stay untouched.

On the folder-child side I point the two with-children lookups at findFolderAndChild and observeFolderAndChild. The interface promises a non-null FolderAndChild, but the finder is probably nullable, so I assert non-null. A missing id will then throw instead of returning null. The DAO declares no count queries, so how countChildren and countByIds are backed needs a careful look before I rely on them. I also still need to check other callers of FolderDao for uses of the old names.

Tests should pin down these points. insertFolder with an existing id fails rather than replacing the row. insertFolders behaves the same way. all reflects rows inserted after an earlier read. findByIds and getByIds come back ordered by name. getFolderWithChildren on an unknown id throws. The Rx variants emit the same counts and ids as their plain counterparts. The two count methods should each get a test that checks they return a count and leave the folder table unchanged.